The typed cast helpers on Element and Group carry numbered names, cast2 and cast4, that say nothing about the type they produce. This makes every call site that reads objects out of a data block hard to follow. Callers should use descriptive names, matching the existing FrameTable.asFrameTable style, so that readers can see at a glance what each object is taken to be.

Scene reads its key cells and dialog from dataBlock through Element.cast2 and Group.cast4. Each one is a plain checked cast of the Object that getObject returns. The numbered suffixes give no hint of the result type, while FrameTable.asFrameTable and WrappedTextField.asWrappedTextField already use the readable "asX" form. I'm renaming cast2 to asElement and cast4 to asGroup, and EntityGroup.cast8 to asEntityGroup in the same pass. The bodies stay the same, so a wrong type still throws ClassCastException at the same points and behaviour does not change. I'm leaving ToggleCell.cast5 and CardList.cast6 as they are for now, to keep this step contained.

This is a rename, not a new method alongside the old ones, so every caller has to move at once. That covers Group.readFrom, CardList, BattleScene, DialogPanel, TextCard, ResourceLoader, SpriteSlots, PlayerField, ComboScene, DrainEffect, LevelGenerator, TimedEffect, TimedEffectSlots and SpriteBoard, plus probably others I still need to search for. The compiler will catch any I miss. A test only needs to confirm that loadDialog still produces the same Group from index 0 and leaves readIndex at 3.